The result dialog fails on query results that go beyond strings and numbers. If a column is a DATE, a BIGINT, a BIT or any other type the dialog doesn't recognise, its cells are never filled, so values end up in the wrong column. If the first row has a NULL, the table throws an exception when it asks for that column's class. Any such result should display with every value in its own column, and a NULL in the first row should not break the table.

In ResultDialog, fillData builds each row Vector by checking columnTypes[curCol] against a chain of known type names, such as FLOAT and DOUBLE. Each match adds a value with a typed getter. There is no final branch, so a column of any other type adds nothing, and every later value in that row moves one column to the left. Separately, the VLJTable subclass overrides getColumnClass to return getValueAt(0, column).getClass(), which throws a NullPointerException when row 0 holds null in that column. I'll add a closing else that uses aRS.getObject(curCol + 1), so every column contributes exactly one cell holding its JDBC value. I'll also have getColumnClass return Object.class when the row-0 cell is null. I'm not trying to map every SQL type to its own getter: getObject keeps the driver's natural type, such as java.sql.Date or Long. I still need to check whether getSelectedRow or the renderers assume only the existing types.

The test should create a table with VARCHAR, DATE, BIGINT and a VARCHAR that is null in its only row. It should confirm that the row's values in columns 0–3 are A1, the date, 7L and null, each in its own column. It should also confirm that column 3 reports Object.class and that the dialog opens and disposes without error.